On startup the intro screen checks the app version against the server, but the check crashes or fails on newer Android releases. It runs its network call on the main thread, which the platform refuses. Also, if the server sends a version string that is not a plain number, parsing it throws and takes the intro down. The startup check should finish reliably. A bad or unreachable version answer should be handled like other fetch failures, not crash the app. The push app version check needs the same protection.

Right now the intro flow calls appVersionCheck(strHostURL) directly from code that runs on the main thread. appVersionCheck opens an HttpURLConnection and reads the server's version data. Android forbids network I/O on the main thread, so the call fails there. The method already catches IOException, logs it and returns 1. It doesn't guard the numeric parsing of the version strings, so malformed data surfaces as an uncaught NumberFormatException. pushAppVersionCheck has a null check that returns 1, but the else branch calls Float.parseFloat on three strings with no protection at all.

The surrounding logic reads versionCheckResult right away and branches on it. The least disruptive fix is to run appVersionCheck on a worker thread and join it, storing the result in a one-element final array. Restructuring the flow into async callbacks would be cleaner, but it would mean rewriting the whole decision chain after the check. Blocking with join still holds the UI during the request. I accept that because the intro screen has nothing else to do until it knows the result. I default the holder to 1, the same value the existing failure paths return, so an interrupted join or a thread that dies leaves the "failed" answer in place. For parsing, I catch NumberFormatException in appVersionCheck next to the IOException handler and also return 1. In pushAppVersionCheck I turn the else into an else-try so the whole parse-and-compare block is covered, again returning 1.

Tests should cover a few cases: the version check runs without a main-thread network exception, a non-numeric server version yields 1 instead of crashing, and pushAppVersionCheck returns 1 for both null and malformed push versions. It is probably also worth checking whether other callers of appVersionCheck run on the main thread.